When a profile section's CTA text has fewer "%@" placeholders than the highlight strings it is given, the highlight ranges come out wrong. They start at an index of -1, which can break or mangle the styled text. Once the placeholders run out, the leftover highlights should be skipped.

Right now the loop over `it.highlight` finds each range by calling `indexOf("%@")` on `ctaOriginalText`. It then records the pair (start, start + highlight length) and replaces the first placeholder with the highlight. The comment says the loop breaks only when the text is null. The trouble is that `indexOf` returns -1 when no placeholder is left, not null, so the elvis `break` never fires in that case. A highlight list longer than the placeholder count therefore adds a range starting at -1. `replaceFirst` then does nothing, and every later highlight produces -1 as well. Those ranges probably go on to feed span styling, where a negative start is invalid.

I'll turn a negative index into null with `takeIf { index -> index >= 0 }`, so the existing `break` covers both cases, and I'll update the comment to match. This keeps the single exit path instead of adding a separate if-check. A test should pass "Get %@ pts" with two highlights and expect exactly one range, 4–7. It should also cover the case of zero placeholders.